VipCarouselView binds its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view or layout they refer to. The view should refer to its resources by name, as the rest of the codebase is meant to.

VipCarouselView annotates viewRoot, mViewPager and lineIndicator with @BindView on raw integers, and initView inflates a raw layout integer. Any rebuild that shifts the generated IDs would leave these pointing at the wrong resource or at none, and ButterKnife's required-view lookup would then fail at runtime. I replace each literal with its R constant: R.id.view_root, R.id.vip_carousel_view_pager, R.id.line_indicator, and R.layout.view_vip_carousel. That means importing com.wm.priberix.R. The names must match the resources the numbers stood for; I must not simply pick names that look right.

The generated VipCarouselView_ViewBinding looks the same IDs up separately, so it has to switch to the same constants, or the two would disagree. The same pattern shows up in many other views, so I am converting those at the same time. A useful test inflates the view and checks that all three fields are non-null and have the expected types.